On the employer mobile-verification screen, the employer token and employer ID are saved to the "user" preferences even when the server's Status is not 200. A failed verification can therefore leave stale or bogus credentials behind. The user object is also given the password as its bound mobile number instead of the new mobile number. Both need fixing so the stored employer state matches what the server actually confirmed.

In the success handler, the code writes "tokenER" and "employer_id" into the "user" SharedPreferences before Status is looked at. The comment there says this copies the employee screen's behaviour, and that the employee screen also writes before Status is checked, so the employer path is not out of step with it. I'll move both puts inside a check that obj.getInt("Status") == 200. The key stays "tokenER" so the employee "token" in the same preferences file is not touched. A test should check that a response with a status other than 200 leaves both keys unchanged, and that a 200 response writes both.

The second bug is that orginalUser.setBindMobile(password) stores the password as the mobile number. The right value is the new mobile number this screen is verifying. I'll read it from the intent extras as "new_mobile" next to "member_id", "email" and "password", and keep it in a field named newMobile. Extras are read without a null check, so every caller starting this activity needs to be checked to confirm it passes "new_mobile". If a caller leaves it out, setBindMobile will get null.